The reward video ad in the tool section never appears. The loader only fetches a new ad right after it has shown one, and nothing ever fetches the first one. So every tap on a reward action shows the error toast, and the loop of showing and reloading never starts. The first request should start loading an ad. Until one is ready, the user should see a message saying the ad has not finished loading. Once it is ready, the ad should show and the next one should be fetched. The loader should also move to the app's current callback, toast and string helpers.

Today `showRewardAd` checks `rewardLoaded` and, if it is true, shows `rewardVideoAd`. It then builds a fresh `RewardVideoAd`, configures it with `createPlacement()`, and attaches a callback whose loaded and ready hooks set the flag again. Otherwise it falls through to a toast built from `txt_img_ad_error_hint`. The only code that ever creates and loads an ad sits inside the success branch. On a cold start `rewardVideoAd` is null and `rewardLoaded` is false, so the branch can never be reached. That is the whole bug: the chain has no first link.

I'll move the create, configure and load sequence into its own `loadRewardAd(context)`. The success branch calls it after `show()`. `showRewardAd` also calls it up front when `rewardVideoAd` is null. I could instead load eagerly somewhere outside the loader, such as an init block or the activity's creation. But the loader needs an `Activity` for `setRewardConfig`, and the only one it gets is the one passed to `showRewardAd`. Triggering the load lazily there keeps callers unchanged. Pulling the sequence out of the branch also stops it being written twice.

Several edge cases follow from the order. On the very first call, `loadRewardAd` clears `rewardLoaded` before anything else. Unless the SDK calls back synchronously, the flag is still false when the check runs, so the user gets the toast. That is why the message becomes `ad_not_finish_load` rather than a generic error: it tells them to try again shortly. A second tap while the first load is still running finds `rewardVideoAd` non-null, so it does not start a second load or replace the pending ad. It just shows the same toast. After a successful show, the flag is cleared before the reload, so a quick repeat tap cannot show the already-used ad.

The surrounding helpers change at the same time, so this file has to follow. `AdRewardCallback` with `onLoaded`/`onReady` becomes `AdCallbackHolder` with `onLoadedCallback`/`onVideoCachedCallback`. Both hooks still set the flag. `getResString` on the application becomes `AppUtils.getContextString(BaseApplication.instance, ...)`. `AppUtils` is now an object exposing that function, and `BaseApplication` is read through `instance` instead of `getInstance()`. `ToastUtil` becomes `ToastHelper`: its constructor takes only the application, and it shows text via `showToast`. I'll keep the same double-checked lazy creation under the class lock, which is also how the new WeChat share handler obtains it. I still need to confirm that `ad_not_finish_load` exists in the resources this module sees, and that nothing else still references the old callback or toast types.

A test should check four things. With a fresh loader, the first `showRewardAd` creates and loads an ad and shows the not-finished toast rather than calling `show()`. Firing the loaded or cached callback sets `rewardLoaded`. The next call shows that ad and immediately starts a new load with the flag cleared. A second call before any callback fires does not create another `RewardVideoAd`.